The video player fragment publishes its editor events (the first-frame notice, the theme-changed notice and the deferred theme-select re-post) through a call name on our event bus helper that probably no longer matches the helper's publishing method. The fragment should use the helper's current method so it builds again, and every one of those events should still reach its subscribers at the same moments as before.

Right now the fragment calls EventBusHelper.post in five places. One posts a TextHolder the first time a frame arrives, guarded by firstFrameFlag. Two post a VideoClipListAdapter.ThemeChangedEvent right after commitThemeChange and before applyMusicForTheme. Two more sit inside container.post and playerController.runWhenReady lambdas: one re-posts the incoming event, the other a fresh ThemeSelectEvent built from event.getThemeId(), once the player is ready. The helper's publishing entry point is probably postEvent, and the surrounding player work is being brought onto newer names (addListener and onPlayComplete in the top fragment, a PlayerListener base class, a ThemeChangedEvent type in the clip list adapter). These call sites are what still use the old name.

I could add a post alias to the helper. However, two names for the same thing would invite the same mismatch again, so I'll move the callers over to postEvent. The deferred calls inside lambdas are easy to miss, and the deferral must stay exactly as it is, so the posts still happen only after runWhenReady fires. The order of commitThemeChange, the post and applyMusicForTheme also stays put. Other classes still calling post, and the helper's own signature, still need a look. A test should check that the project compiles and that a theme selection made before the player is ready still delivers ThemeSelectEvent afterwards. It should also check that ThemeChangedEvent carries the right themeId and that TextHolder is posted only once, on the first frame.